The listing tests only drive the warehouse manager directly. They never check that a user can do these jobs through the screens. Three on-screen flows need coverage. The first is a yrdz OEM user logging in on the login screen and listing a bill for sale from the spot-receipt listing form: pick 仓单贸易, pick a performance template, enter a price and quantity, tap 卖出. The second is cancelling a listing from the spot receipts screen's 挂单 tab. The third, job 115, is cancelling a pre-sale listing from the booking warehouse screen. Without these tests, regressions in the screen wiring go unnoticed.

The listing test class already covers jobs 112, 114 and 120 at the manager level. It lists a bill through helpers like listBill, finds the order through listing(wm, id) and checks billEnableQty before and after. Nothing there opens LoginActivity, ListedActivity, SpotWareHouseActivity or BookingWarehouseActivity. A broken adapter, dialog or result hand-off in those screens would pass every test. I want screen-level tests that follow the user's taps.

For job 112 under the yrdz OEM, the screen path depends on login fetching the market sections. Without them the 交易市场 picker has no 仓单贸易. I put "oem" = "yrdz" into SPUtils, as the splash screen would, and remove SELECT_ACCOUNT_ID. I also clear the account list and the tjmd market section list on GlobalDataCollection. An earlier tjmd login in the same run probably fills them, and a stale list would hide a broken fetch. I type the login account into the EditText whose hint is 手机号码/登录账号 and tap 登录. Then I wait until getTjmdShowMarketSectionList is non-empty.

Next I open ListedActivity with the same extras the details adapter's 挂牌 passes: type "1", the HoldLBData bill and an empty HnstWrPositionData. The template picker opens with startActivityForResult. Robolectric does not run a second activity on its own, so I take the next started intent from ShadowActivity and open SelectPerformanceTemplateActivity with it. I tap 标准履约 and feed its result code and intent back through receiveResult. That keeps the real result handling in ListedActivity under test, and I don't have to set the template field directly. After 卖出 the form should close. The new order should have quantity 2, and the bill's free quantity should drop by 2. Then I cancel the listing through the manager so later tests start from a clean state.

Both cancel jobs use the same interaction, so I factor it into one helper. It takes the activity, its QMUITabSegment, the view model's LiveData list and the order id. It selects tab 1 and waits for the id to appear in the LiveData. It then finds the RecyclerView whose adapter class name contains AreCancelContentAdapter and whose item count matches the list. Item count alone may not be unique across tabs, which is why I also check the class name. Under Robolectric the list may not be laid out, and then findViewHolderForAdapterPosition returns null. So I measure and lay it out at a generous fixed size before tapping all_click_View, which expands the row. After a short pause I lay it out again, tap 撤销 on the row, and tap 确定 in ShadowDialog's latest dialog. The helper waits until the row's last right-data cell reads 已撤. This assumes both screens expose segment and getAreCancelledContentDataList. I still need to check that.

Job 114 lists 4 through listBill, cancels on SpotWareHouseActivity, and asserts billEnableQty is back to its value from before the listing. That pins down that the on-screen cancel really freed the hold.

Job 115 needs a pre-sale listing without a receipt. I place it with HdWROrderReq: a one-price sell of 3 t at 67777.0 with a default WRGoodsInfo, factor type 1. I find it with queryWrOrderDetail using querytype 2 and haswr 0, taking the highest order id. Then I cancel it on BookingWarehouseActivity and assert 已撤. There is no bill to check here. Finally, the class comment should list job 115.